On the order screen, the plus and minus buttons sometimes change the wrong line. If the list redraws another row while the "is this line printed elsewhere" check is still running, the count ends up on that other row. When the check fails, for example because the server is down, the button still acts on an old answer. Minus can then delete a line, or plus can add to it. Each button should change only its own line. A failed check should change nothing, so that the waiter never alters an order by mistake.

The plus click handler sets the adapter's `model` field to `orders.get(position)` and then starts an `IsPrintTable` task. The minus handler starts `IsPrintTableMinus` in the same way. Both tasks read the outer `model` when they run. Redrawing rows probably assigns that same field too, so a `getView` call for another row during the server call moves `model`, and the task updates the wrong line. The second fault is in the catch block. When `client.Get` fails, `isPrintModel` keeps whatever value it had from before. A failed call probably returns null, and unboxing that into the boolean throws. `onPostExecute` then acts on the stale value.

For the row problem, I give each task its own `OrderModel model` field, set from `ListViewAdapterOrder.this.model` when the task is created. The task is created right after the click sets the field, so it captures the correct row. Because the new field hides the outer one, every existing use of `model` inside the task now refers to the captured row. That is less work than passing the row through `execute` parameters or a constructor. I also update the click-handler comment to match. For the failure, I call `cancel(false)` in both catch blocks, so `onPostExecute` does not run. Resetting `isPrintModel` to false would be wrong, because false means "not printed" and the count would still change. Rows with Id 0 start no check, and that stays as it is.

The tests should seed two lines. They click plus, then minus, on row 1, redraw row 0 while the check runs, and confirm that only line 1 changes. With the server stopped, both buttons should leave the count and the number of rows unchanged.